The preference types that the feature-flag builder constructs now name their inputs generically: a first source, a second source and a default value. They no longer use the names settings, experiments and configuration. The builder still passes its arguments under the old names, so it no longer lines up with those constructors. It needs to build every flag type (boolean, string, string set, int, float) against the new parameter names without changing which input feeds which slot. Flag declarations also need to be able to give a flag a description, which only debug tools display.

For each value type, the builder currently calls the matching Preference constructor with named arguments. It passes `settings as? BooleanKeySource` (or the String, StringSet, Int or Float equivalent) as settings, experiments cast the same way as experiments, and configuration cast to the plain value type as configuration. For string sets it uses `configuration?.asStringSet()` instead. Since the Preference constructors probably now take firstSource, secondSource and defaultValue, these named calls have to follow. I keep named arguments rather than switching to positional ones, because the two sources have the same type. A positional call would silently accept a swap of settings and experiments. Named arguments make the priority visible: settings first, experiments second, configuration as the default.

The mapping itself must not change. Settings go to firstSource, experiments to secondSource and configuration to defaultValue, and every cast stays a safe `as?`. A source or configuration of the wrong type still becomes null instead of throwing. A null configuration still gives a null string set, because the `?.` call is kept.

Flag declarations also want to attach a description. The flag that is built has nowhere to keep one, and only debug tools show it. So I add setDescription taking a nullable String as a no-op, in the same way setConfigBuilder already is. A doc comment says the description is not carried on the flag, so nobody expects to read it back from the Preference. Any other call sites that build Preference objects with the old parameter names still need a look. A test should build each of the five flag types and check that settings ends up as the first source, experiments as the second source and configuration as the default. It should also check that a mismatched source or configuration type yields null, and that calling setDescription, with null or with text, leaves the built flag unchanged.